The ad loaders disagree on their basic contract. The reward video loader uses its own field names, its own entry points and its own callback method names. It also carries its own copy of the readiness, expiry and preload logic. The splash loader differs again. Because of this, the ad manager cannot drive every ad type in the same way, and fixes to shared behaviour have to be repeated per loader. The reward video loader should follow the one contract all loaders share, with loading, showing, expiry, event reporting and callbacks behaving as they do today.

Today the reward video loader stores the constructor's name and slot id in `name` and `slotId`. Its `load(callback)` shows the cached ad if `isReady()`, and otherwise calls `loadInternal(true, callback)`. A no-argument `load()` does nothing if called again within `requestIntervalMs` of the last request; otherwise it resets state and preloads with `loadInternal(false, null)` when not ready. `isReady()` clears `loaded` once `isExpired()` says more than `expireMs` has passed since `loadedTime`. `isShowing()` returns `showing`. On a show error it calls `AdManager.getInstance().onAdFailed()`. Callbacks go to `onLoaded`, `onClicked` and `onClosed`.

The base class is being rebuilt around one shape: `groupKey` and `adKey` fields, an abstract `show(AdCallback)` and `loadAd(boolean, AdCallback)`, and a shared `load()`, `isReady()`, `isShowing()` and `isExpired()`. The shared versions use the same comparisons this class uses now. The splash loader is moving onto the same names. `AdCallback` now declares `onSuccess`, `onError`, `onShown`, `onClick` and `onClose`. The reward loader no longer compiles against that base, and its duplicated methods would only drift from the shared copies.

So I rename `load(callback)` to `show(callback)` and `loadInternal` to `loadAd`. The constructor assigns `groupKey` and `adKey`, and every `reportEvent` and the `MMAdRewardVideo` constructor use `adKey`. I also switch the callback calls to the new method names. The local `load()`, `isReady()`, `isShowing()` and `isExpired()` go away, so the base versions apply. Inside the load-success listener, `loadWith` now calls `show(callback)`, which keeps the show-after-load path working. I could instead keep the overrides and just rename the fields, but that keeps two copies of the throttling and expiry rules. The base also has `startRequest()` and `adLoaded()` helpers that resemble the inline code in `loadAd`. I leave that inline code alone for now, to keep this step to a rename plus deduplication, and fold it in later after checking what `loadState` the helper sets.

The error path in the show listener now calls `dispatchPendingAction()` instead of `onAdFailed()`. I still need to confirm in the ad manager that this covers what `onAdFailed` did, probably moving on to whatever request was waiting. `loadState` values, the `requestIntervalMs` checks and the event codes 1 through 5 stay as they are.

The edge cases to watch are the ones already in the code. `show` with a non-null but expired `rewardVideoAd` must fall through to `loadAd(true, ...)` rather than show a stale ad. A null callback must stay safe everywhere, because `load()` passes null. The throttle in `load()` uses "less than interval, return", while `loadAd` resets `loadState` only when strictly past the interval. The base's `load()` keeps the first rule and `loadAd` here keeps the second, so no boundary shifts. Anything else that calls `onLoaded`, `onClicked` or `onClosed`, or the old `name`/`slotId` fields of this class, will need updating, and other loaders need the same pass.

A test should pin down several behaviours. Calling `show` on a fresh loader requests an ad, posts `onSuccess`, and then shows it. Calling `show` after `expireMs` has passed re-requests instead of showing. A second `load()` within the interval issues no request. A show error reports event 2 against `adKey` and triggers `dispatchPendingAction`. Click and close reach `onClick` and `onClose` and report events 4 and 5 with the right key.